Our account tests run through the app's GraphqlClient but never touch the activity streak. A brand-new account should be able to query its current activity streak over the network and get back zero current streak days and zero commitment days. Right now that path is unchecked, and the streak queries may not resolve their top-level field correctly. Streak screens depend on it, so it needs to work and be covered.

UserOperationsTest covers two things through the real GraphqlClient: entitlements that follow a granted subscription, and sign-in through an auth link. The streak queries are never exercised. CurrentActivityStreakInfoShortQuery builds its root "data" field from CurrentActivityStreakSelections.root, and CurrentActivityStreakInfoQuery does the same with CurrentStreakInfoSelections.root. My reading is that these root sets probably describe the inside of the streak object rather than the top-level currentActivityStreakInfo field. If so, the normalized response has nothing under data for the adapter to read. I want to point both queries at a selection set that includes the currentActivityStreakInfo field itself. Doing it for only the short query would leave the full query broken in the same way. Reshaping the adapter to fit the old selections would be the wrong fix, because the adapter already expects the field to be there. The field selection sets themselves live in other files and still need a look.

For the test, a fresh account is the clearest baseline. I query with FetchPolicy.NetworkOnly so the cache cannot mask a bad root selection. Then I assert that currentActivityStreakInfo comes back with currentStreakDays of 0 and commitmentDays of 0. I also update the class doc comment to mention the streak case.